This mapper builds its results through RxJava's convenience calls and joins stretch keys with Kotlin's collection helper. Its sibling handlers, such as MediaStatusHandler and PoiMediaMapper, now build their completables directly. This one should match them. A route's change detection, its save with synced=false and CHANGED, and the complete-or-error outcome must all stay exactly as they are.

Today the mapper joins the stretch keys in `list` with an empty separator using `CollectionsKt.joinToString`. If `keys` contains that string, it sets `synced` to false and the status to `TrackStatus.CHANGED` on the route. It then returns `saveRoute(...).ignoreElement()`; otherwise it returns `Completable.complete()`. I want to build `CompletableFromSingle` around the save Single and return `CompletableEmpty.INSTANCE` directly, the same way the neighbouring handlers do. For the join I want the project helper `w.v.g.z`. Its name is unclear, so I need to confirm it is the defaulted join. With mask 62 only the separator "" is passed explicitly, so the other arguments fall back to their defaults. I need to check those defaults are the same empty prefix and postfix, no limit and "..." truncation. If they differ, the key lookup silently stops matching.

One subtlety needs a look. `ignoreElement()` and `complete()` probably route through the RxJavaPlugins assembly hook. Constructing the objects directly skips that hook, so any assembly tracking the app installs would no longer see these completables. Tests should pin down three things. A matching joined key produces a save of a route with synced=false and CHANGED, and the result completes when the save succeeds and errors when it fails. A non-matching key completes immediately without saving.